Activities such as CancelSiAchActivity cannot be injected today. Their modules declare the subcomponents, but nothing registers those subcomponents' injector factories in the map that dagger.android looks up by activity class. Injection fails at runtime for these screens. Each activity should resolve its own injector so its screen works.

Right now ActivityBuilder_BindOnCancelSiAchActivity lists CancelSiAchActivitySubcomponent in @Module(subcomponents = ...). That lets the parent component build the subcomponent, but it puts nothing into the multibound map of AndroidInjector.Factory keyed by class. The dispatching injector probably finds no entry for CancelSiAchActivity, so injection throws. The same gap is in the sibling builder modules: PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching, and probably others too.

In each module I'll add an abstract @Binds @IntoMap @ClassKey(Activity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm choosing @Binds over a @Provides method because it needs no instance and no extra generated factory. It also matches the abstract module class. Each activity class may be keyed only once, or Dagger will reject a duplicate map key. So I need to confirm that no module already contributes these keys. A test should inject each activity and check that its @ActivityScope bindings resolve.